The privacy revoke dialog imports a click extension, `setClick`, from `AppHolder.core.Scope.Scope.ext`, but the project's shared click extension is `setOnClick` in `AppHolder.base.core.common.ext`. The dialog's Confirm and Cancel buttons should use that shared helper and keep today's behaviour.

PrivacyRevokeDialog wires its two buttons through `setClick`, imported from `AppHolder.core.Scope.Scope.ext`, the same package that supplies `addLayout`. Other files are moving to shared helpers too, such as `themeId` from `AppHolder.base.core.common.ext`. So the dialog should call `setOnClick` from that same package. I keep the `addLayout` import where it is, since that extension still lives in `AppHolder.core.Scope.Scope.ext`.

The button behaviour must not change. `tv_sure` calls `onClickListener?.onClick()` and then `dismiss()`. `tv_cancel` only dismisses. The comment above them already describes this. If `setOnClick` adds debouncing or anything like it, that still needs a look, because it could change how quick repeat taps act. I also need to check for other callers of the old `setClick` before anything moves. A test should check three things: confirm runs the listener once and then dismisses, confirm with no listener set just dismisses, and cancel never calls the listener.